The shared API response type has had its error branch renamed, along with the property that holds the error message, but the favourites repository still matches on the old error case and reads the old message property. As a result it no longer builds against the current response type. The repository should be brought in line with the renamed type so the project compiles again. Every favourites operation should keep the same behaviour on success and on failure.

FavouritesRepository has several `when` expressions over the service's ApiResponse. Each one treats RetryContext as the success case and ApiResponse.Error as the failure case. Most failure branches either hand the response to `toErrorResult<T>()`, return an empty list when fetching favourites, or build a fixed "Failed to delete favourite with stopPlaceId: $id" message on delete. The favourite-line lookup is the exception: it copies `response.message` into the Outcome. Now that the error branch is ApiResponse.ErrorResult and its message is exposed as `errorMessageValue`, those references break.

I am updating each failure branch to match ErrorResult directly and switching the favourite-line lookup to read `errorMessageValue`. I could keep a type alias with the old name so that call sites stay untouched. I would rather not, because that leaves two names for one concept. The other repositories are moving to the new name anyway. Matching the parent ErrorResult rather than its FatalError and PartialError subtypes keeps each `when` exhaustive with a single branch, which is how this file already treats failures. One thing I still need to confirm is that `toErrorResult<T>()` is declared on the renamed type, since three branches depend on it.

Tests should pin down that each operation behaves as before. On an error response, the adding and saving paths return the converted error result. Fetching favourites returns an empty list and leaves the DAO untouched. Deletion logs and returns its fixed message, and the favourite-line lookup passes the service's error message through unchanged. The success paths should still write to the DAO as they do now.